Screens built on the plain non-refreshing list base can't react to changes made elsewhere. The settings list, for example, doesn't reload when the WCA verification state changes. Such screens also can't draw divider lines between rows that follow the current theme, and can't choose the dialog theme. Subclasses need a simple way to get these behaviours without each one re-wiring them.

Today BaseNormalListActivity uses the no-refresh layout, returns false from isEnabled, and just feeds the model through Observable.just. Nothing lets a subclass push a reload event into the stream. SettingActivity already overrides refreshEvents to map the WCA clear signal through EmptyModelMapper, so the base needs that hook. I'll give it an empty default and merge it with super.transformEvent() in transformEvent, so existing subclasses behave as before. It returns Observable<Event>, which is why the settings side casts its mapped stream.

Dividers are opt-in through a showDivider flag, default false. When it is set, setupData adds a vertical DividerItemDecoration after super.setupData(). Its drawable is a 1 px GradientDrawable in dividerColor, rebuilt whenever ThemeDisplay.theme fires, and each rebuild calls invalidateItemDecorations so a theme switch repaints the lines. The subscription is tied to disposables, so it probably ends with the activity. I'd rather not hard-code a colour, because it would go stale on a theme change.

For the dialog theme, I'll add a useDialogTheme property and have it back the parent's usesDialogTheme. Tests should check three things: the default gives no decoration and no extra events, a refresh event re-triggers loading, and the divider colour updates after a theme change.